The download progress reports a remaining time far larger than it should be. KEY_MODEL_DOWNLOAD_REMAINING_SECONDS is supposed to hold seconds, but it comes out about a thousand times too high, so a short wait shows as hundreds. It should report the real number of seconds.

In DownloadProgressJob the rate var17 is measured in bytes per millisecond. KEY_MODEL_DOWNLOAD_RATE already multiplies it by 1000 to give bytes per second. The remaining-time value does not. It divides the remaining bytes, coerced to at least zero, straight by var17, which gives milliseconds even though the key says seconds. The fix is to divide by 1000 times var17, the same per-second figure the rate key uses, so the two keys stay consistent. The guard that yields 0 when the rate is not positive or the model size is unknown stays as it is.

For the test I need a download slow enough that a rate is really measured between progress reports. I serve the body in five 10,000-byte parts, 300 ms apart, and keep only the progress reports whose rate is above zero. I assert there is at least one, and that every remaining value lies in 0..10. In milliseconds those values would be in the hundreds, so the test separates the two units.